In the sensor refresh in MainActivity, the two view-update calls each get their own freshly built copies of the parsed EGT 1, 3 and 4 texts. If the first update adjusts those texts, the second never sees it, so the two could show different EGT values for one set of readings. Both should share the same EGT texts from a single read.

Right now the refresh reads soot level, regen state, the EGT texts and the four TPMS values up front, then hands them to two update calls. For EGT 1, 3 and 4 it wraps parsedEgt1, parsedEgt3 and parsedEgt4 in a new Ref.ObjectRef at each call site, so each call gets separate holders. The calls take holders rather than plain strings, which suggests they may change element. If the first call does that, the change stays in its own holder and the second starts again from the raw parsed text. I still need to check what the receiving code does with element to confirm this is what users see.

I'll build the three holders once, next to the TPMS reads, and pass the same egt1Ret, egt3Ret and egt4Ret to both calls, with a short comment saying that the blocks below take the EGT texts in holders. Making the parameters plain strings is the other option, but that means changing the callee, which this fix doesn't need. Sharing the holders also keeps the rule that values are read first and views update in one step. A null parsed value is simply carried through as before. A test should check that both calls receive the same holder instances, and that a change made to element by the first call is visible to the second.